In the default-delay dialog on the image settings screens, typing something that isn't a whole number, such as "1.5" or nothing at all, quietly does nothing. The old delay stays and the user gets no feedback. They should be told the input was rejected.

The edit callback parses the dialog text with Integer.parseInt. On success it stores the value through DataUtil.setNormalDelayTime and refreshes mIdDelaytime from storage. A NumberFormatException is caught, and all the handler does is printStackTrace. The dialog's input type allows a decimal point, so "1.5" or an empty entry can easily be typed. That input leaves the delay unchanged with no message, which looks like the app ignored the user. I'll keep the existing flow and, inside the catch, call ToastUtil.err("输入有误"). I'm not going to round decimals or restrict the input type. Both would change what gets stored, and the goal is only to report the refusal.

The same pattern exists in every ImgSetting variant (001–006, ImgSettingActivity and this one), so each catch block gets the same toast. The comments describing "ignored" input need updating too. A test should enter "1.5" and an empty string and check three things: the stored delay is unchanged, the label is unchanged, and the error toast appears. It should also confirm that "2" still saves and shows "2秒".